The language preference bottom sheet effect no longer compiles against the current bottom sheet API. Its argument names don't match what LanguagePreferenceBS and ShowBottomSheet now expect. Selecting languages must still reach the view model, and closing the sheet must still reach its dismiss handler.

LanguageCollectionBsEffect builds a ShowBottomSheet with a LanguagePreferenceBS. It currently passes the list as `languages` and the selection callback as `onStateChanged`, wrapped in a LanguageCollectionBsOnLanguagesChanged. Dismissal is passed as `onDismiss`. Those names no longer line up with the sheet types. The other call sites in this refactor are moving to the same vocabulary: `onResult`, `scope`, and `onClose` on the primary sheet state. So I rename the arguments to `languagePrefList`, `onLanguagesSelected` and `onClose`. `selectedLanguages` keeps its name.

There is already a LanguageSelectionHandler that takes the view model and languagesList and is a (Set<String>) -> Unit. I reuse it instead of keeping a separate wrapper, which means widening it from private to internal. LanguageCollectionBsOnDismiss stays as the close handler. A test should check that the selected set reaches LanguageSelectionHandler and that closing invokes the dismiss handler with the view model. The old wrapper class probably has no remaining users and needs a look.